In the building purchase dialog, the branch that shows the build controls sets view visibility with bare numbers, 0 and 8. Readers have to lean on a comment to decode them. They should use the named Android visibility constants, with no change in behavior.

In this branch of BuildingPurchaseDialog, the code binds the build time and then sets four visibilities with literal integers. It sets 0 on button_layout and build_button, and 8 on buy_button and produces_textview. A comment above explains that 0 is VISIBLE and 8 is GONE. That works, but the meaning sits in a comment instead of the code. A wrong number, such as 4 for INVISIBLE, would be easy to miss in review. I'll swap in View.VISIBLE and View.GONE. Their values match the literals, so the behavior stays identical.

The class already uses View for the buildButton variable and its interface, so no new import should be needed. The comment can then be trimmed down to the layout intent, keeping the note that the build button replaces the buy button and the produces text is hidden. The else branch probably has similar literals that are worth a look. No new test is needed beyond checking that the dialog still shows the build button and hides the buy button and produces text.